The cart repository interface is imported from several scattered packages, and the full-update line item use case calls a repository method and parameter name that the consolidated interface does not declare. Point UpdateCartLineItemUseCase at the single shared CartRepository so the project compiles against one consistent contract.

UpdateCartLineItemUseCase currently imports CartRepository from a bare `repository` package. Its invoke calls `updateLineItem` with the store, cart and line item ids and passes the form model under the name `model`. The CartRepository interface in `app.repository` has no `updateLineItem`. Its method is `updateFullCartLineItem`, and the last parameter is named `updateFullCartLineItemFormModel` with type `CartLineItemFormModel.UpdateFull`. Because the call uses named arguments, I have to rename the method and that argument. Changing only the import would not compile.

I keep the use case a plain pass-through, as its doc comment promises. It forwards all three ids and the form model unchanged, with no mapping. The interface returns `Flow<CartDetailsModel>`, so invoke's inferred return type probably becomes that. Callers that relied on the old type still need a look. The other use cases, the DI module and the Java accessor are moving to `app.repository` too. Any remaining imports of `repository.`, `repositories.` or `domain.repository.` still need a look. A test should use a fake repository and check that `updateFullCartLineItem` receives the exact ids and the same form model instance, and that invoke returns its flow unchanged.